The system WebView delegate no longer lines up with the shared delegate interface that the X5 delegate implements. Its methods use their own names for the same operations: checking destroyed state, reading settings and hit-test results, setting the chrome and view clients, attaching the owning view, and toggling content debugging. It also answers a transparency question where callers now need to ask whether the engine is X5. Both delegates should present the same method names so callers can work with either engine through one interface without per-engine code. Behaviour should stay the same.

Today `RendavelSysWebViewDelegate` overrides methods such as `isTransparent`, `isDestroyed`, `setDebuggingEnabled`, `getHitTestResult`, `getSettings`, `setChromeClient`, `setViewClient` and `attachView`. The X5 delegate is moving to `hasDestroy`, `getPalHitTestResult`, `getPalSettings` and `attach`. So the interface they share is probably being renamed too, and the system delegate's `@Override` methods would then stop matching it.

I'm keeping the method bodies exactly as they are and changing only the names, to match the interface. Each client setter and `attach` still goes through `lifecycleGate.runIfAlive`. `hasDestroy` still returns `lifecycleGate.isDestroyedState()`. The hit-test method still passes a platform null through without wrapping it. Settings are still wrapped with `WebSettings.wrap`. Debugging still calls the static `WebView.setWebContentsDebuggingEnabled`.

The one change with real meaning is `isTransparent` becoming `isX5`. Returning false is correct for the system engine. Any caller that used the old query for something other than engine detection still needs a look.

I could keep the old names as extra aliases, but that leaves two ways to do the same thing and makes the two delegates drift apart again. A straight rename keeps both implementations symmetric.

The `Pal` prefix on the settings and hit-test getters is probably there so they don't collide with the platform `getSettings`/`getHitTestResult` names on wrapper types. I haven't confirmed that.

Beyond this file, the interface itself and every call site need updating: `RendavelWebView`, bridge code and anything that calls `getSettings`, `isDestroyed` or `attachView` on a delegate. The bridge registry is changing in the same pass, and other callers still need checking.

Tests should pin down the following for the system delegate:
- `isX5` returns false.
- `hasDestroy` follows the lifecycle gate.
- A null hit-test result comes back as null.
- `setWebChromeClient`, `setWebViewClient` and `attach` do nothing after destruction.